The listing header row (optional clickable icon, then a clickable label) is written against composer types and methods with unclear short names: the composer is cast to a type imported from a database-schema package, and group, lookup, remember and node calls go through one-letter methods. That makes the composition logic very hard to read and keeps it tied to types that do not describe what they are. I want this content lambda, like the other screen content in the app, to use the Compose runtime's own composer, applier and method names, with the header drawing and click handling unchanged.

Today `x` casts its first argument to `f0.g_2` and then to `v_2`, which is imported from `app.database.schema`. That is an odd home for something that clearly acts as the composer. Every call on it is opaque. `x()` gates skipping. `X(int)` and `p(false)` open and close groups. `i(...)` reads composition locals. `A()` and `l0(...)` read and write the remembered slot, and `e(...)` reports a change. The node block uses `a0()`, `K`, `j(...)`, `n0()`, the field `x = false`, and the field `a` compared against `f0.c_2`. The behaviour is sound, but the comments have to explain what each call means, and the types say nothing about what they are.

Each of these maps onto a named member of the runtime. I will type the parameter as `Composer` and cast to `ComposerImpl`. Then `x()` becomes `getSkipping()`, `X` becomes `startReplaceableGroup`, `p(false)` becomes `endReplaceableGroup()`, and `i` becomes `consume`. The remembered slot uses `rememberedValue()` and `updateRememberedValue`, with `changed` in place of `e`. The node block becomes `startReusableNode()`, `getInserting()`, `createNode(nodeFactory)`, `useNode()` and `disableReusing()`, and the applier check becomes `getApplier() instanceof Applier`. I could keep the old types and only add comments, but that is the state the code is already in, and comments are what made it hard to follow. Naming the real API is the smaller and clearer step. Sibling content classes such as `LabelListContent`, `NoteDetailsContent` and `ListingsSwitchLambda` are getting the same treatment, so doing this one in isolation would leave the helpers mixed.

The main thing to get right is group balance. Each `startReplaceableGroup` has to keep exactly the close it had before. That covers the colour group `-619105301`, which closes whichever branch picks the colour. It covers the icon group `-454247674`, which closes whether or not `iconInfo` or its `icon` is null. It covers both `1157296644` remember groups. The trailing close after `n.i_2.s(composerImpl2, false, false, true, false)` also stays. I am doing a one-for-one rename and not moving any call, so ordering and counts carry over. The two remember blocks keep their rule: rebuild only when `changed` is true or the slot holds `r_2.F`. The label branch still hands `composerImpl2` to `h.c_2.x` and does not call `updateRememberedValue` itself. I am not altering that, but I should confirm the helper does the store.

Several helpers receive `composerImpl2` directly: `m0_2.a`, `a9_2.w`, `h.c_2.m`, `h.c_2.A`, `d2_2.b`, `b6_2.c` and `n.i_2.s`. Their parameter types were declared in terms of the old composer type, so they probably need to accept `Composer` now. That still needs a look across the other changed files. The skip branch here still calls `com.brasalio.owes.R()`, whereas `LabelListContent` calls `skipToGroupEnd()` on the composer. That difference needs a look before I treat this file as finished. The imports of `Applier`, `Composer` and `ComposerImpl` replace the `v_2` import. Some comments still mention `f0.c_2`, `composerImpl.a` and `e()`, so they should be reworded to match.

For edge cases, when the flags masked with 11 equal 2 and the composer is skipping, nothing is emitted and the unit result is returned. When the applier is not an `Applier`, the block is bypassed and `a9_2.p()` runs, as before. The `selected` flag still switches between the theme colour from `g0_2.a_3` and `backgroundColor`. The changed-flags arithmetic passed to `b6_2.c`, which is `((changedFlags >> 15) & 14) | 0x30d80`, is untouched.

The first check is that everything compiles with the new types. A composition test should then render the header in five states: selected and unselected, with an icon, with a null `iconInfo`, and with a null icon. It should assert that the label always shows and that the icon and label clicks call their callbacks. A recomposition with the same `onClick` should reuse the remembered callback. Running these without group-mismatch errors is the best guard on the balance.